When a user opens the login section with a stored token that has expired, or the request checking it fails, the token is cleared but no login form appears. The same happens when the Facebook profile request fails or the Facebook registration call fails. Users should always land on the login screen in these cases so they can sign in again.

Right now the activity checks the stored token through a user-info call. When the answer says the token is no longer valid, it cleans up the message Realm and calls setUserToken(null). When the call fails outright, it logs the failure and clears the token the same way. In both cases nothing is put into R.id.container, so the screen stays empty. The Facebook registration failure path only shows the teapot message. In fetchFacebookProfile, the newMeRequest callback builds its params from jsonObject with no null check. A failed Graph request gives no object, so that path probably breaks before any call is made.

My fix has two parts. Wherever the token ends up cleared or Facebook registration fails, I add LoginTabsFragment under the "pagerFragment" tag with commitAllowingStateLoss, because these callbacks can arrive after the activity has saved its state. When jsonObject is null, I return to loadUserInfo() so the stored token is checked as it would be without Facebook. I do this instead of failing the Facebook flow on its own. The tests need to pin several things. An expired stored token must be replaced by the device id and show "Nie pamiętasz hasła?". A Facebook access token whose profile request fails must still reach the login form. Going back from the reset screen before the answer arrives must return to login.